When the user list screen is opened to pick a profile, it is supposed to jump straight to adding one if there are no profiles yet. Right now that check runs too early and relies on stale state from an earlier screen, so it misfires or crashes when nothing was loaded before. Separately, removing a profile can recurse without end when removal keeps failing. Both should behave reliably.

In onCreate the screen starts LoadProfilesTask and then checks launchContext == 1005 and profileAdapter.getItemCount() == 1 to decide on openAddProfile. The existing comment already admits the problem: the load has only been started, so profileAdapter and launchContext still hold whatever an earlier instance left, and a null profileAdapter throws. The right moment is in the task's completion, right after the new ProfileAdapter is built and set on cardList, where the count reflects this load. I am moving the check there instead of trying to guard it in onCreate, because a null check alone would still compare against an old adapter. It ends up inside the existing try block, so a failure from openAddProfile is probably swallowed by the catch like other attach failures; that is acceptable but worth knowing. A count of 1 presumably means no real profiles plus some extra row, which I leave as it is.

removeProfileAt catches any Exception and calls itself with index - 1, so a failure that is not about the index recurses past zero into negatives until the stack overflows. I limit the retry to IndexOutOfBoundsException with index > 0 and update the doc comment. Tests should cover: add-profile opens only after loading with an empty list; no crash on first launch; removal past the end steps down; other exceptions stop.